Each test class in the Robolectric suite arranges its own clean device state. Some use a @Before hook, some an @After cleanup, some a rule from ChildSteps. This is easy to forget and inconsistent. Tests should get a fresh install and a Device the same way everywhere, declared once per class.

Today ShareTest calls Device.freshInstall() in a @Before method, and each test then builds its own local Device. The other suites vary. AppJobsBase deletes a stored user in @Before/@After because the app's database helpers are singletons that outlive a test. HomeTest pairs a Device field with a ChildSteps.freshInstall() ExternalResource rule. RequestCoreTest calls freshInstall in @Before. Since the reset and the device are separate things, a test can have one without the other, and the order between them depends on each class.

I want Device itself to be a JUnit rule, so that declaring it as a @Rule field both provides the device and resets app state around each test. That is probably by extending ExternalResource, which needs a look in Device. In ShareTest I drop the @Before method and the local variable and use the field d. The same edit applies across the other suites. I still need to check that the rule's cleanup covers what AppJobsBase's user deletion did. A test should pin down that state such as a registered user does not leak from one test into the next.